The crawler hardcodes a 10-second connect timeout and a 10-second read timeout on both of its Reddit HTTP calls: the OAuth token request and the authenticated API request. Tuning these means editing several literal values, and they can drift from the timeouts used elsewhere for Reddit traffic. The timeouts should be defined once, alongside the app's other Reddit API settings, and used everywhere the crawler talks to Reddit.

In CrawlerRunnable the token request sets conn.setConnectTimeout(10000) and conn.setReadTimeout(10000) on its POST connection. The later bearer-authorized request repeats the same two literals. Nothing ties these numbers to each other or to any other Reddit setting. The project already has a Reddit class in melrorix.monitorforreddit.api, which is the natural home for API-wide values. I'll point both call sites at Reddit.CONNECTION_TIMEOUT and Reddit.READ_TIMEOUT and import that class. I'm keeping connect and read timeouts as two separate names rather than merging them into one, so they can be tuned independently even if they start out equal.

No other code file changes, so those constants probably already exist on Reddit. I should confirm they are ints in milliseconds, because HttpURLConnection interprets these values as milliseconds and zero means an infinite wait. I also need to check whether they still equal 10000, since otherwise crawler behavior changes quietly. A test should check that both the token and the API connections get the constant values, which is easiest if connection creation can be stubbed.